Operation and quiz types are hard-coded as the bare integers 1 to 5 across the question display, question generation, star calculation and database code. Their meaning is hidden, so the pieces can silently drift apart. The same named values should be used everywhere, and behaviour must not change.

Question builds its operator string by switching on operationType with literal cases 1 through 4. Comments mark them as addition, subtraction, multiplication and division. Division's "\u00f7" is written without surrounding spaces, unlike the others. QuestionGenerator sets the same integers, QuizState compares against them, and the DatabaseHelper star lookup also uses 5 for all operations. Nothing ties these numbers together except convention. I'll switch to the shared OperationType constants in Utility.Constants, which the other classes are moving to as well.

Because the constants are used as switch case labels, they must be compile-time int constants (static final) with the same values, 1 to 4, plus 5 for ALLOPERATIONS. If they are not, the switch won't compile, or stored quiz types in the database will stop matching. The SUBSTRACTION spelling is odd, but every file will reference it the same way. A test should check that toString-style output for each type is unchanged, including the unspaced division sign.